Binding a phone number in the settings' account binding dialog cannot succeed. The dialog lets the player ask for an SMS code, but it gives them nowhere to type that code. It also sends zeros to the server where the server expects the binding mode and the code. Phone binding should take the code the player received, and a wrong code should get the server's rejection message.

Today AccountBindDialog inflates the plain alert_input layout, which has a single input field. Its 绑定 button starts BindAccountTask with the user, the type and the input, then passes 0 and 0 for the last two arguments. The server takes those two as the mode and as the code that SmsCodeTask sent out. For types 3 and 4, the phone bindings, the code is therefore always 0 and the bind can't match. I'll switch the dialog to a layout (alert_bind) that adds a code field, and show that field only for types 3 and 4 so the email and ID dialogs look as before. The button will pass the type as the mode and the parsed code as the extra.

A small getCode helper parses the trimmed text. If the field is empty or not a number it returns 0, so the server answers with its own wrong-code message instead of the app crashing on a NumberFormatException. The alert_bind layout still has to be created with both the input and code ids. A test should pin down that the code field is visible for phone binding, that a wrong code brings the server's rejection, and that the right code binds the number. It should also check that email and ID binding still work.